The view binding class for item_transfer_record_title relies on annotation and interface types with unclear names: j0_2 and k0_2 for nullability, and b_2 as the interface it implements. Code outside the class cannot tell that it is a standard view binding. Lint and the IDE cannot read its nullability contracts. The class should present itself the way normal AndroidX view bindings do, with readable non-null and nullable markers and the usual binding interface. Its behaviour and public shape must stay the same. The sibling binding classes in the project need the same treatment.

Today ItemTransferRecordTitleBinding implements b_2 from k3. It marks its root LinearLayout and its three header TextViews (titleTimeTv, titleZhuanChuTv, titleZhuanRuTv) with j0_2. It uses j0_2 on the private constructor's parameters, on getRoot, and on the return values and parameters of both inflate overloads and bind. The only k0_2 is on the ViewGroup parent of the three-argument inflate. From how they are used, j0_2 reads as "non-null" and k0_2 as "nullable", and b_2 looks like the binding interface that declares getRoot. That is an inference from usage, though, and the names carry no meaning on their own. I don't want the semantics to depend on guessing them.

My plan is to swap the types one for one: androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. I'm not considering keeping the odd types and adding aliases or wrapper annotations. That would leave two vocabularies in the code, and tooling would still not recognise them. The androidx types are exactly what lint and Kotlin callers understand. The @Override on getRoot has to remain valid, so ViewBinding must declare getRoot, and it does. The method bodies stay untouched. inflate still passes false as attachToRoot and then attaches to parent by hand. bind keeps its labelled missing-view block, where the last id assigned is the one reported.

One edge case is worth keeping in mind. The parent is marked nullable, but if attachToParent is true with a null parent, the manual attach will probably fail. I am not changing that behaviour here, only the annotation that documents it. The project has to have the androidx annotation and viewbinding artifacts on its classpath, and that needs a check in the build setup. The sibling bindings, including PopupVacateBinding, ToastTextLayoutBinding, ToastTextLayout1Binding and ItemModifyInfoTabRightBinding, get the same substitution. Any callers that referred to b_2 directly still need a look.

For tests, I want a check that the class is assignable to ViewBinding. I also want a check that inflating the layout and calling bind returns the same non-null header views as before. Finally, a bind on a view tree missing one of the header ids should still fail with an error that names that id.